Several local variables in the revision graph, merge relation, and revision range code carry numbered placeholder names such as root2, chains2 and from2. These names say nothing about what the values hold, which makes the logic harder to read and review. Each should get a descriptive name, with behaviour left unchanged.

In RevisionGraphJob, root2 holds contextRootLocation when it is non-null and moduleRootLocation otherwise. It is passed as the second argument to the LogBatch that graphSink.open receives. The "2" is there only because root is already taken by another variable. The same thing happens in MergeRelations with chains2, which is the set of chains collected for the tip location, and in RevisionRangeAction with from2, which is the fixed "from" side of the comparison. I'm renaming them to rootLocation, tipChains and fromLocation, which say what each value is and still stay clear of the existing root, chains and from.

This is a pure rename. The ternary, the size check and the null branch stay exactly as they are. Every use has to change together in each method: in RevisionGraphJob that is only the LogBatch constructor call. The compiler will flag any use I miss. Because behaviour does not change, existing tests should pass as they are, and no new test is needed.